In DebugRequest, the shared SAX transformer factory field is named transformerFactory2. The "2" suffix suggests a second factory or a leftover from earlier code, and that misleads readers. The field should carry a plain, descriptive name. Behaviour must not change.

DebugRequest holds one static SAXTransformerFactory. It is built from TransformerFactory.newInstance() and shared by every instance. Its Javadoc says execute asks it for a new handler on each call, and it does: execute calls newTransformerHandler() on it, points the handler at a StreamResult over the output, and sets it as the transform's sink. The trailing "2" in transformerFactory2 is unclear. Nothing else here suggests a first factory, so the name only makes a reader go looking for one.

I'll rename the field to transformerFactory and update its one use, the sinkHandler creation in execute. The field is private, so the rename can't reach outside the class. I still need to check the rest of the class for other references before the rename compiles cleanly. No other field named transformerFactory should exist, or the new name would clash. This is a pure rename, so initialization, static sharing and per-call handler creation all stay the same. No new test is needed; the existing tests of DebugRequest output should still pass.